When the server's purchaser info carries a registration with no status, the settle status screen crashes with a NullPointerException. It should instead treat this like missing registration info and show the error view, so the merchant sees a recoverable state rather than a crash.

Today `updateUIBySettleStatus` only checks that `outData` and `outData.regInfo` are non-null. It then switches on `regInfo.regStatus`. Switching on a null String throws, and the existing comment even admits it. A status that matches no case leaves the views untouched, which is acceptable, but a null status crashes.

I could add a null guard or a default inside the switch. Folding `regStatus != null` into the existing guard is simpler. It sends the null-status case down the same path as a missing `regInfo`, which is probably the branch that shows the error view. I'll confirm that branch does so. The comment then only needs to describe the unmatched-status behaviour. In `StatusDisplayTest`, after the rejected state renders, I'll call `onSuccess` with an empty `PurchaserInfoOutData`. The test should pin down that this does not throw and that `alijk_base_error_view` becomes visible.